The anonymous adapter and callback code inside GoodsDetailTwoFragment needs to move out into standalone classes elsewhere. Those classes cannot reach the fragment's private list, adapter, view and context state. The fragment should expose that state so the extracted code still behaves as before.

GoodsDetailTwoFragment keeps its state in fields: adapter, a MyBaseAdapter of GoodsDetailTwoEntity; detailItems, an ArrayList; listView, an InnerXListView; plus mActivity and mContext from BaseFragment. Code nested inside the fragment reads these directly. Once that code lives in separate top-level classes, as AllCommentActivity already does with its listener classes, it loses that access. I am choosing static accessors that take the fragment as an argument. This matches what the other fragments and activities in this pass use, so the extracted classes all see one pattern. Widening the fields' visibility would expose more than this needs.

The accessors only read fields and change no behaviour. Several return the same field under different names, such as getHostActivity and getParentActivity, or the three Context getters, so each caller can use a name that fits its role. Activity and Context need imports. A test should check that each accessor returns the live field, including after detailItems is refilled.